When a user refuses the app's required permissions (such as fine location) and chooses to exit, the app shows a notice that it will close. Pressing OK on that notice does not close the app: it asks for the permissions again. The user who declined is stuck in a loop with no way out except force-stopping the app. Accepting the close notice should actually close the app, and a test should confirm that a refusing user can leave.

After a permission refusal, BaseBlueBoxActivity shows a dialog offering to exit. Choosing exit probably leads to a second notice saying the app will close. The positive button on that notice clears permissionDenied and calls ActivityCompat.requestPermissions with requiredPermissions() and REQUEST_PERMISSIONS. So the notice's promise is not kept: the permission prompt comes back, and refusing again restarts the same cycle.

I'll have that button call finishAffinity() instead. The other option would be finish(), but that only ends the current activity. The user could then fall back into an earlier screen that may be waiting on the same permissions. finishAffinity() ends this activity and the ones beneath it in the task that share its affinity, which is what "the app closes" means. Re-requesting permissions stays available where it belongs, on the path where the user has not chosen to exit. I still need to check whether any other branch of this permission-handling code reads permissionDenied and expects it to be reset here. Once the activities finish, that reset probably no longer matters.

The test should go through the real flow. It denies ACCESS_FINE_LOCATION on the shadow application and builds AccessoryPicker. It takes the last requested permission and answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. Then it presses the negative "Exit" button, idles the main looper, presses the positive button on the notice that follows, and idles again. It should assert that picker.isFinishing() is true, which pins down that the notice closes the app instead of asking again.